When the picker's label is aligned against a reference view (via alignResId), its start margin grows every time the alignment runs again, for example on repeated layout passes. The label drifts further right each time. The alignment should be idempotent: the label should always sit at its original margin plus the computed offset.

The alignment code reads tvLabel's current MarginLayoutParams start margin and sets it to that value plus dt. It then applies the params back. The trouble is that the "current" margin already includes the offset from any earlier run. If this path executes more than once (probably on every layout or size change that triggers the alignment), the offsets accumulate. The label keeps shifting instead of settling. I could try guarding the code so it runs only once. But that would break if dt legitimately changes later, say after the reference view resizes.

So I'll remember the label's original start margin in a nullable Integer field, labelBaseMarginStart, the first time alignment happens. Every run then sets base + dt. Null means "not yet recorded", so a real base of 0 still works. A test should trigger the alignment several times and assert the margin equals the original margin plus dt each time. It should also check that a changed dt replaces the old offset rather than adding to it.